The post detail pager adapter in the feed module does not build against the AndroidX fragment library. Its types and calls use short, unclear names (d, n, w, a(), b(), e()) that do not match the library's public API, so the swipeable post detail screen cannot be compiled or tested. I want the adapter written against the real AndroidX fragment API while keeping its behaviour: one fragment per post, pages that leave the pager's range removed from the fragment manager, and exactly one visible post marked as the user-visible page. This needs to be verifiable in a Robolectric test.

Today the adapter holds a fragment manager, a lazily started transaction and the current primary fragment, all typed with the single-letter names n, w and d. instantiateItem starts a transaction through fragmentManager.a(), adds a new PostDetailFragment with transaction.a(...) under a tag from makeFragmentName, and clears its user-visible hint. destroyItem calls transaction.b(...) and then transaction.a(...) on the same fragment, isViewFromObject and setPrimaryItem cast to d, and finishUpdate calls transaction.e() before clearing the field. None of these names resolve against androidx.fragment.app's public API, and a(...) is used both as the three-argument add and as a one-argument call in destroyItem, so the intent has to be read from context.

Mapping them onto real types is mostly direct: Fragment, FragmentManager, FragmentTransaction, beginTransaction and add. In destroyItem I read the pair as detach followed by remove, so a page leaving the range loses its view and is then taken out of the manager rather than kept detached. That matches my goal that the manager only ever holds the pages the ViewPager currently keeps.

finishUpdate is where the choice matters. I use commitNowAllowingStateLoss instead of a plain commit. ViewPager asks isViewFromObject against its child views right after a populate pass, and that compares fragment.getView() with the child, so the fragments' views have to exist when finishUpdate returns; an asynchronous commit would leave them missing. Allowing state loss keeps a page change after onSaveInstanceState from throwing. I keep the custom subclass of BasePagerAdapter rather than moving to the stock fragment pager adapters, because this one deliberately removes off-screen fragments and manages visibility hints itself. The constructor now takes a FragmentManager, so callers probably pass getSupportFragmentManager() already; that still needs a look.

The test should build three posts, attach the adapter to a ViewPager inside a FragmentActivity under Robolectric, and idle the main looper. With the default offscreen limit the manager should hold two fragments, exactly one of them with a user-visible hint, showing the first post's text. After jumping straight to the third page it should again hold two fragments, the visible one showing the third post, and the pager should have two children, which pins down that destroyed pages are really removed and that views exist synchronously.